After a forced database re-download finishes, the download-sync manager's view of whether a sync is running goes wrong. The big sync's own start stops the running sync, and stopping resets the pending work count. The big sync's later completion then lowers the count anyway, leaving it below zero. The next forced re-download therefore doesn't register: isSyncing() reports false while the second database load is still pending. The same can happen with the attendee sort-index task. Each database load should count as pending until it finishes, no matter how many came before it.

Right now both the attendee sort-index task and startBigSync() call pendingCount.incrementAndGet() before starting and decrementAndGet() in onPostExecute without any condition. stop() clears the handler queues and then calls pendingCount.set(0) so isSyncing() becomes false. The stop() comment says a task may still be finishing on the old thread. If such a task finishes after the reset, its decrement pushes the count to -1. The big sync always hits this, because its own start stops the sync. The next increment then only brings the count back to 0, so a real pending load goes uncounted.

My plan is to note which sync thread the increment belonged to, using getDownSyncThread() at that moment. In onPostExecute, I decrement only if downsyncThread is still that same object. Going by the stop() comment, stop() drops the thread along with zeroing the count, so a changed thread means this task's increment was already wiped out. I still need to confirm in stop() that the field really is cleared or replaced. Clamping the decrement at zero looks simpler, but it is wrong: if a new task has counted itself since the stop, a stale completion would take away that new task's count. Thread identity already acts as a generation marker, so I don't need to add a separate counter. I compare against the downsyncThread field, not getDownSyncThread(), because the getter probably creates a thread on demand, and calling it from a callback should not bring one back.

The rest of both onPostExecute bodies stays unconditional: the settings save, the DB-swap handling and the logging. I'll also update the stop() comment to say a running sort or big sync no longer affects the count. The test should force a re-download and wait until the big sync and the sync cycle it started have both finished. It should then force a second re-download and check that isSyncing() is true right away, and that it returns to false once the load completes.